The book detail screen still pulls `ActionDataManager` and its request-type enum from older bookmall packages. Meanwhile the other book screens are settling on one shared action-data manager and one request-type enum. Until this screen moves too, it depends on duplicate classes that cannot be retired, and its book-details request may drift from the rest of the app. It should use the same shared types as its sibling screens.

Today BookDetailFragment imports ActionDataManager from com.obdera.accmobile.bookmall.db and builds its details request with BookRequestType.GETBOOKDETAILS from com.obdera.accmobile.bookmall.net.api. Other fragments and activities are being pointed at com.obdera.accmobile.ebook.cache.ActionDataManager and at ApiType in com.obdera.accmobile.bookmall.request.api. Those include the subject-books screen, free-book list, classify activity, bookshelf, cart and reader code. This screen needs the same treatment so the older copies can eventually go away. The fix is to switch both imports and pass ApiType.GETBOOKDETAILS to BookDetailsBuilder, leaving the builder, callback and network check alone.

I am only swapping references, not changing the builder package, because the builder stays at com.obdera.accmobile.bookmall.net.builder here. Its constructor needs a look to confirm it accepts ApiType. I also need to check that ApiType defines GETBOOKDETAILS with the same endpoint as before. The ebook.cache ActionDataManager should expose whatever methods this fragment calls. A compile of the module plus a check that book details still load with the network on would cover it.